The shared extension that hands a list row's view binding to adapters is getting a new name across the project. The walk friends adapter still imports and calls it under its old name, so it stops building once the extension changes. The adapter should keep using the shared helper under its new name. Friend rows and the section header rows need to look and behave exactly as they do now.

In `convert`, the adapter gets a typed binding from the `BaseViewHolder` in two places, both through the `viewBinding` extension imported from the ext package. Data items get `RvItemWalkFriendBinding`, which feeds `updateCheckState` and `ivUserHeader.refresh`. Header items get `RvTitleAddPetWalkBinding`, whose `tvTitle` is styled with `darkUtils` colours. The ext package now exposes this helper as `getViewBinding`. So the old import no longer resolves, and I have to switch the import and both call sites. Nothing else in the binding or row logic needs to change, and `createBinding` stays imported as before.

The call form I'm writing for both sites, `getViewBinding()<T>()`, puts an empty call before the type argument. That shape is unusual and unclear to me. I need to check it against the extension's actual signature. The type argument must still bind to the helper, so each branch gets the concrete binding class and not something the compiler can't infer. If the helper is a plain generic function, the type argument belongs directly after the name. The check is that the file compiles with no leftover references to the old name. Beyond that, selectable friend rows should still update their check state, and header rows should still show their themed title.